The screen that shows the ad tasks misbehaves the longer it is used. Each time a rewarded video finishes, the reward logic seems to run again on later data changes, not just once. Database callbacks also keep firing after the user leaves the screen. Each video completion should be handled exactly once, and database callbacks for the announcement and the user's task progress should stop when the screen is destroyed. This matters because repeated callbacks can corrupt the user's task counters and points, and stray listeners keep running against activities that are already gone.

Right now this activity uses the realtime database in two ways. The announcement section and each of the fortask1 through fortask8 methods attach a persistent listener with addValueEventListener: one on the root reference for the notice, and one on the current user's node under "user", keyed by display name, for the task progress. None of the returned listeners are kept, and nothing detaches them. The rewarded-video callbacks in the showRewardedVideo methods also bump showads and then call addValueEventListener on that same user reference.

The reward path is the worse problem. Those listeners are registered inside a video-complete callback, so every finished ad adds one more permanent listener on the user node. The body probably writes back to that node. Each write then re-triggers every reward listener registered so far, and they all run their logic again on their own captured state. Counts can compound and writes can chain. The display listeners cause a smaller leak: they outlive the activity and keep calling into views and fields of a destroyed screen.

For the reward callbacks, the right tool is addListenerForSingleValueEvent. The logic there is a one-time read-then-write for a single completion. It never needs to hear about later changes, and a single-value read detaches itself after delivering once. That removes the accumulation without any bookkeeping. I could keep a field per reward listener and remove it after the write, but that is more state for no gain. A transaction might fit a read-modify-write better, but it would mean reshaping the body. Switching the listener type fixes the repeated firing and leaves the write logic alone.

The announcement and task listeners should stay persistent, because the UI really should update live while the screen is open. So I will keep their handles: a noticeListener for the root reference and a taskListener for the user-node one. Each fortaskN assigns to the shared taskListener. This assumes only one task method runs per instance, which I think is probably true, though the callers still need a look to be sure. In onDestroy I remove noticeListener from the root reference and taskListener from the user reference, built the same way as when it was attached, then call super.onDestroy(). Removal has to target the same path the listener was added to, which is why I rebuild the root reference and the user reference exactly.

The same pattern exists in the sibling screens, so they need the same treatment for consistency. WatchtypeActivity's reward callbacks get switched to single-value reads. Its Task1 listener is stored and removed in onDestroy, guarded with a null check because it is only attached when Task1value is not 1. SpinActivity and Spin1Activity keep their spinner and point listeners as fields and detach both on destroy. In the spin screens, total_point and total_pointforspin1 also get computed from the fresh snapshot in the existing single-value write, so they no longer depend on the persistent point listener having already run.

A test should pin down a few things. Completing the same rewarded video several times in one session must bump the task counter by exactly one each time, with no extra writes from earlier completions. After the activity is destroyed, changing the user node or the notice data must not invoke any callback from this screen. The notice and the task progress must still refresh live while the screen is open.